When loading the next page of the live list fails, the page counter has already moved forward, so the next scroll skips a page. Also, the fragment stays subscribed to the live-end event after its view is destroyed. Failed load-more requests should be retryable for the same page, and the subscription should be released with the view.

The list load increments pageNo before the request goes out. The error callback only decides between the error view (empty list) and a toast. It never undoes the increment, so after a failed load-more the next attempt asks for the following page and one page of items is silently lost. The fix belongs in the error callback: when the load is not a refresh (isRef is false) and pageNo is above 1, step pageNo back by one. A refresh presumably resets the page itself, so I leave it alone, and the lower bound keeps the counter from dropping under the first page. A test should fail a load-more and check that the retry requests the same page number.

Separately, mIsLiveEndObservable is registered on RxBus under "is_live_end" and never unregistered. Its handler can then fire against a dead view and keep the fragment reachable. I'm adding onDestroyView that unregisters it after super. That assumes registration happens in the view-creation path, which still needs checking so re-creation registers again.